The boot integration test does not really check what happens after a reboot. Today it loses the running tunnel by reaching into the backend and stopping it directly. The receiver then brings the tunnel back in the same process, with the same Application and activity still alive. A real reboot starts a fresh process with a new Application, whose backend runs nothing. The test should show that, with Start on boot on, BOOT_COMPLETED in such a fresh process restores the tunnel that was up before. Only then does the test protect the behaviour users rely on.

Right now bootBringsBackTheTunnelThatRan imports a tunnel, turns on its switch and checks that one tunnel is up. It then pulls the TunnelBackend out of GlobalContext, reads the first id from the activeTunnels keys of the BackendStatus behind statusFlow, and calls stopTunnel on it inside runBlocking. After that it sends BOOT_COMPLETED through the activity. Stopping the tunnel by hand is not what a reboot does. Because the activity and Application stay alive, any state kept in memory survives. So the test could pass even if the receiver only works when the app is already running.

Instead I want the test to model the reboot as closely as Robolectric allows. I keep a reference to the Application, then pause, stop and destroy the controller. I call onTerminate and then onCreate on the same Application, which should rebuild the app graph and give a backend with nothing running. Then I check that zero tunnels are up. This catches the case where onCreate wrongly brings tunnels back on its own, or where the old backend is still the one being counted. The broadcast has to go through the Application, because the activity is gone, with the package set from app.getPackageName().

A possible catch: onTerminate followed by onCreate has to tear down and restart the dependency container cleanly. Whether this project's Application does that still needs a look, since starting Koin twice would throw. After the change the backend import, Reflection's use here, BuildersKt and EmptyCoroutineContext may be unused; I drop the coroutine imports and check the others. The test should pin down two things: no tunnel is up after the simulated restart, and exactly one is up again after BOOT_COMPLETED.